The timer note list adapter still pulls its display helpers (the note's light and dark colours, total-day, time-range and day-count text), its click helper and its rounded-gradient drawable builder from older scattered locations. Other screens, such as the add/edit preview and the home-screen widget, compute the same things from other copies. Those copies can drift apart, so a note could look different in the list, the preview and the widget. The adapter should use the one shared set of timer note text and colour helpers, the common click extension and the shared drawable utility, so every surface renders a note the same way.

Today `TimerNoteAdapter` imports `dayCountText`, `darkColor`, `lightColor`, `timeRangeText` and `totalDayText` as extension properties from `app.base.core.widget.feature.model`. It gets `setSafeOnClickListener` from `app.base.core.ext` and calls a top-level `createRoundedGradientDrawable` from `unnamed`. The add/edit fragment and the widget updater import helpers with the same names from their own packages. That means three copies of the same formatting logic, and nothing keeps them the same. I want the adapter on the single shared `app.widget.content` text helpers. I also want it on `DrawableUtils.createRoundedGradient` and the `onClick` extension from `com.evdavex.mojito.ext`. Those are the same entry points the fragment moves to, and the widget updater moves to the same text helpers, so the list cell, the preview cell and the widget all derive colours and strings from one place.

I call the shared helpers through their holder, `TimerNoteTextKt.lightColor(it)` and so on, the same way the fragment does. That keeps the call sites alike across the module, and I avoid adding more extension imports that could clash with the ones being retired. The behaviour of each helper should match what the old properties returned. I still need to check that the shared `lightColor` and `darkColor` give the same colours the old copies did.

Edge cases: the colour setup runs inside `item?.let`, but the text assignments and the listeners use `item` directly. So I need to check whether the shared helpers accept the item's type as `getItem` returns it. The click listener must keep capturing the note bound at that moment, so a recycled view never reports a stale note. I also need to confirm that `onClick` keeps the repeat-tap guarding that `setSafeOnClickListener` had. A test should bind one note and assert that the list cell's text and gradient colours equal the preview's. It should also rebind a holder with a different note and check that a click reports the new note.